The Cast session callbacks in SessionCallbackAdapter are hard to follow because everything they touch in the h7 analytics package has an opaque name. The types are c1_2, e1_2, x1_2, z1_2 and similar. The fields are single letters such as h, g, e and d, and the methods are a(), b(), e() and f(). Even the comments point at other methods by single letters. I want those analytics types, fields and methods to have descriptive names that say what they are, with the code and comments updated to match. Session event behaviour must stay exactly the same.

Today each session callback casts the delegate to h7.c1_2 and stores the incoming CastSession in its field h. The ended, start-failed and resume-failed callbacks then call the static c1_2.a(analytics, code). onSessionStarting warns if g is already set, calls f(), and builds a message from b.c(g). It tags the detail with 17 when the state's i equals 1 and sends event 221. Started, suspended and resumed send 222, 225 and 227, and then call the static c1_2.b(analytics). Started and resumed post task d on handler e after 300000 ms, and suspended removes it. onSessionResuming restores state from the shared preferences through a nested chain of contains() checks, sets the static counter e1_2.k, and sends 226. onFailure casts to x_2, logs through x_2.h and calls b(100).

The logic is fine; the problem is that none of it can be read without keeping a private table of what each letter means. The existing comments had to explain, for example, that i holds the start type from "analytics_session_start_type" and that q() removes the task. That shows the names carry no meaning on their own. Every future change to this analytics path pays that cost.

I will rename the h7 types, fields and methods to names that match what they hold or do. The class becomes an analytics object with castSession, state, messageFactory, sender, prefs, handler, storeTask and appBackgrounded. The session state gets applicationId, receiverSessionId, sessionStartType and a static nextSessionId counter. The methods become ensureSession, startNewSession, endSession, storeSession and isValidSession. The factory and builder get newBuilder, build, getDetail/setDetail, setWasSuspended and messageWithReason. The store class gets LOGGER and setResult. I considered leaving the names and adding more comments, or adding readable wrapper accessors. Both keep two vocabularies alive and still leave the h7 classes unreadable, so I prefer a pure rename. The interface names in the implements clause, such as s7_2, zabz and ml0, serve other callbacks, so I leave them as they are. I will also update the comments that cite methods by letter so that they name the renamed callbacks.

Because this is meant to be a rename only, the ordering has to survive exactly. castSession must be assigned before endSession runs. ensureSession must run before state is read in started, suspended and resumed. In the resume path, requireNonNull must still come before postDelayed, so a missing handler or task never schedules anything. The preference key strings must not change, or stored sessions would stop restoring. The nested contains() order must also stay, including the case where a partly filled candidate is dropped. The counter must still be set to the restored analyticsSessionId plus one, and a new state must still use the live backgrounded flag rather than the stored one.

The rename has to land together in the h7 classes themselves, in this adapter, and in the Cast test. Other callers of those classes probably exist elsewhere in the project and still need a look so that nothing keeps referring to the old names.

The test should pin the behaviour, not the names. It should check that the stored session is the one passed to starting and ending. It should check the receiver session id after started, the reason after suspended, and the wasSuspended flag after resumed. It should check that the store task is scheduled after started and resumed and removed after suspended. For a resume with a matching id, it should check that the restored analyticsSessionId is kept and that nextSessionId becomes that id plus one.